The comment write layout's helper callbacks, such as the task that collapses the bottom sheet, builds the keyboard-hide log message or clears the pending emoticon, reach into CommentWriteLayout through raw field reads and odd static access shims. This couples them to the layout's private internals and makes the layout hard to change safely. They should go through the layout's normal public members, with the same behaviour as now.

Right now CommentWriteTask reads commentWriteLayout.bottomSheetBehavior and commentWriteLayout.emoticonBottomSheet as raw fields. For the log message in case 2 it calls CommentWriteLayout._access$isShowEmoticonLayout, a static shim whose name is unclear and which only exists to get around isShowEmoticonLayout being internal. Sibling classes do the same thing: EmoticonFlowCollector, KeyboardHeightListener and EmoticonSelectedAction use _access$putKeyboardHeight, _access$showRemoveAttachDialog and raw fields like defaultKeyboardHeight and attachedAdapter. I want all of them to go through Kotlin's generated getters and real methods. So I'll make isShowEmoticonLayout, putKeyboardHeight, showRemoveAttachDialog and updateKeyboardHeightForEmoticon public, and expose defaultKeyboardHeight. I won't add more shims, because that would keep the coupling in place.

The behaviour has to stay exactly the same. Case 1 still collapses the sheet only when the behaviour is non-null. The default case still emits null to the sheet before showing the keyboard, and case 2 still builds its string lazily. I still need to confirm that getBottomSheetBehavior, getEmoticonBottomSheet and getAttachedAdapter exist as public getters on CommentWriteLayout. A test should check each case: a null and a non-null bottomSheetBehavior, a null emoticonBottomSheet, and the exact log text for both visibility states.